Some UI tests in the home/listing suite are brittle. The listing-application test waits on the latest toast text and crashes if no toast has appeared yet, when it should simply keep waiting. A couple of other spots carry clutter: an unused local and a redundant setText before clearing the field. The aim is tests that are robust and clean without changing what they check.

In listingApplicationNeedsAValidPhoneAndItsCode, the `until` condition calls `ShadowToast.getTextOfLatestToast().startsWith(...)`. If the latest-toast text is null, for example before any toast has been recorded, the lambda throws a NullPointerException instead of returning false, so the wait fails rather than polling. Prefixing with an empty string (`"" + ...`) turns null into "null", so the check returns false and `until` keeps trying. I prefer this to an explicit null check because it keeps the condition to one line. The same wait appears in the equity purchase test, so I'll apply the same fix there for consistency.

While I'm here, the `Store.User me` returned by `Home.signIn` in that test is never used. Calling `signIn` just for its side effect is clearer. In the web-detail comment test, the field is set to two spaces and then straight to the empty string before the send button is checked. The whitespace value is never asserted on, so I'll drop that line and keep the empty-text check. The assertions stay the same: with empty content the send button is GONE, a bad phone number shows "请输入正确的手机号码", and a valid one eventually shows the "验证码已发送到" toast and the resend countdown.